Several adapter-delegate factories name their Provider fields and parameters after things they do not supply. In RuleGroupSingleLine1AdapterDelegateFactory, the provider that yields DeviceInfo is called imageLoaderProvider, the NetworkStatus one is trackerProvider, and the VideoCacheManager one is styleCacheProvider. A reader cannot tell from the name what each provider holds. Because the constructor takes many providers in a fixed positional order, this also makes it easy to wire the wrong provider into the wrong slot. The names should match the types they provide, consistently across the sibling factories, and behaviour should stay exactly the same.

RuleGroupSingleLine1AdapterDelegateFactory holds one Provider per constructor argument of RuleGroupSingleLine1AdapterDelegate. In get() it calls each provider in order and passes the results to the delegate constructor, then runs the MembersInjector over the new instance. The Context, EnjoyLinkRouter and RecyclerView providers have sensible names. The other three do not. imageLoaderProvider returns DeviceInfo, trackerProvider returns NetworkStatus, and styleCacheProvider returns VideoCacheManager. The Javadoc above the DeviceInfo field even says it supplies the DeviceInfo argument, which flatly contradicts the field name.

The cause is naming, not logic. Wiring happens by position and the types are all distinct, so the compiler would still reject most mix-ups. A human reading create() or get(), though, sees "imageLoader" flowing into a slot that takes DeviceInfo and has to stop and check. The sibling factories have the same problem with different wrong names. RuleGroupSingleLineAdapterDelegateFactory uses settingsProvider, analyticsProvider and loaderProvider. SelectedRecommendAdapterDelegateFactory and GroupSingleProductAdapterDelegateFactory use imageLoaderProvider and trackerProvider for VideoCacheManager. Fixing them together matters more than fixing one.

I'll name each provider after the type it returns: deviceInfoProvider, networkStatusProvider and videoCacheManagerProvider. That follows the convention the untouched fields already use, such as contextProvider and recyclerViewProvider. One alternative is to name them after how the delegate uses the value, but that would need knowledge of the delegate's internals and would drift if its usage changes. Another is to leave the names and add comments, but that keeps the contradiction the Javadoc already shows. Type-derived names are also what the other factories converge on, so the codebase reads uniformly. The existing Javadoc on the DeviceInfo field already describes the argument correctly, so it can stay as is.

Within this file the rename touches the three field declarations, the constructor parameters, the assert-and-assign block, the three get() calls, and both the parameters and the forwarding call in the static create(). The argument order must not move. DeviceInfo stays third, NetworkStatus fourth, and VideoCacheManager last, both among the constructor's providers and in the call to the delegate constructor. The asserts stay asserts. As the existing comment says, they only run with assertions enabled, so a null provider without them still fails later in get(). I'm not changing that behaviour here.

Parameter names are not part of the Java call signature, so callers of create() or the constructor are unaffected. Still, anything that refers to these parameter names reflectively, or documentation that mentions the old names, probably needs a look. The sibling factories listed above get the same treatment, and the comment in GroupSingleProductAdapterDelegateFactory that names trackerProvider has to follow. There may be further factories with the same pattern that I should sweep for.

Since behaviour is meant to be identical, a test should pin down the wiring. Build the factory with distinct stub providers for each of the six arguments, call get(), and assert that the delegate received each stub's value in the correct constructor position and that the MembersInjector ran on it. Doing the same through create() confirms it forwards every provider in the right order. Such a test would catch any accidental swap introduced while renaming.